The provider fields and constructor parameters in BackupStorageDataGatewayProvider use an unclear wrapper type, Xn.a_2. Other dependency factories are moving to the standard javax.inject.Provider. This class should take and store its drive client, file store and key store dependencies as standard providers. Then it reads clearly and matches the rest of the dependency graph.

Right now BackupStorageDataGatewayProvider holds three fields typed as Xn.a_2: driveClient (CoinUsdRateDaoContract), fileStore (BackupUiController) and keyStore (CloudBackupService). Its constructor takes the matching three parameters as raw Xn.a_2. The get method builds a BackupStorageDataGateway from them plus contextProvider. Across the codebase the same wrapper is being replaced by javax.inject.Provider, for example in MessageSenderFactory and SessionProvider. I want this class to match so callers can pass standard providers without a mismatch.

I'll retype the three fields and the three constructor parameters to javax.inject.Provider and keep the generic arguments on the fields. Parameters stay raw, as before. The contextProvider field, the factory parameter and the implemented interface stay J8.c_2. I'm not widening this change to them, even though other factories are moving their implemented interface too. The get body needs no edits as long as the new type offers the same get call; I'll confirm that it compiles. Whoever builds this class still needs a look to confirm it passes javax.inject.Provider instances. A test should build the class with simple providers and check that get returns a BackupStorageDataGateway wired from the provided values.